Presenters obtain their main-thread scheduler by calling a one-letter factory method on PausedHandlerScheduler, so the chains say nothing about what they do. That method should get a descriptive name that reads naturally at every observeOn call site, with no change in behaviour.

Today every presenter, including ElecSearchPresenter in keywordFuzzyQuery and queryLocalHistory, switches results back with observeOn(PausedHandlerScheduler.l(mHandler)) and binds to ON_DESTROY. What `l` means is unclear, and a reader has to open the scheduler class to learn that it builds a scheduler from the given handler. I plan to rename it to `from`, following the usual factory naming, so that the call reads "scheduler from handler". The scheduler's behaviour and the position of observeOn relative to compose stay as they are.

I considered keeping `l` as a deprecated alias next to the new name. I am dropping it, because two names for one factory would leave the confusion in place. The cost is that every caller has to move at once: CouponPresenter, LonelinePresenter, RefundPresenter, HolidayPresenter, FavoritePresenter and more, plus probably others I still need to find by searching the whole project, since any caller I miss will fail to compile. No new unit test is needed for a rename. A clean build across all modules is the real check, and any existing scheduler test should simply be switched over to the new name.